The fields on SnowAnimator have misleading names. startTime and playTime read like ValueAnimator timing concepts, snowy and currentSize tie it to one use, and interpolator versus endInterpolator says nothing about direction. Please rename them to describe their roles clearly, without changing behaviour.

SnowAnimator is a ValueAnimator that also listens to itself. In onAnimationUpdate it reads the animated Float into currentSize and passes it to snowy.setSize when snowy is not null. Its public fields have confusing names. startTime and playTime sound like ValueAnimator's own start-time and current-play-time ideas, but they probably hold the lengths of the forward and reverse legs. interpolator and endInterpolator give no sense of direction. I plan to rename them to forwardDuration, reverseDuration, forwardInterpolator, reverseInterpolator, target and value. A comment would also work, but it leaves every call site still reading the misleading names, so a rename is clearer.

The update logic stays the same apart from the new names, including the null check on target. Every place that sets or reads these public fields has to be renamed too, probably in the code that builds the animator for Snowy. Those places still need a full search, because a missed one will not compile. A test should check that an update stores the animated value and passes it to target.setSize, and that a null target does nothing.